This view model no longer builds against the reworked mapper and use-case layer. The model mappers now expose their shared instance as a property instead of a getter method. The use-case callback now hands a non-null result to its success handler. As a result, the bundle-details screen's add-to-cart, combo quantity check, bundle details load and out-of-stock "notify me" calls fail to compile. I want these four flows brought in line with the new API so the module builds again. Each flow must keep its current behaviour for users.

The view model drives four calls: addComboToCartUseCase, checkComboQuantityUseCase, getComboDetailsUseCase and notifyOutOfStockUseCase. Each one maps its arguments or results through a model mapper reached with getMapper(). Each one passes an anonymous SingleUseCaseCallback whose onSuccess takes a nullable parameter: Int?, Quantity?, BundleResponse? and OutOfStockNotificationResponse?. The callback type now declares a non-null result. A Kotlin override whose parameter is nullable where the parent's is not has a different signature. So each object would report "overrides nothing" and leave the abstract member unimplemented. The mappers now expose a mapper property, so getMapper() calls no longer resolve, probably.

The fix is to follow the API rather than work around it. I switch every mapper access to .mapper. I make each onSuccess parameter non-null to match the interface. I considered keeping nullable parameters through some adapter callback, but that would bring back the ambiguity the callback type now rules out. Sibling view models such as ConfirmationViewModel, PrimoViewModel and BaseViewModel take the same direct route.

Behaviour should stay the same. bundleModel!! and orderVariantIds!! are still forced, so a null still throws before the use case starts. The `when` over result codes 2, 4, 3 and 1 still ignores any other code. The `quantity != null` check in the quantity callback can no longer be false. The comments there and in the add-to-cart callback still speak of a null result, so they need a look. After mapping the bundle response, fromDomain may still return null, and bundleModel may be null too. That null handling stays, so loading stops with errorStatus false and no bundle event. ConfirmationViewModel needs a `!!` after toDomain, which suggests some toDomain calls now return a nullable type. I still need to check that BundleModelMapper and OutOfStockNotifyMeRequestModelMapper feed their Params without a type mismatch.

Tests should pin down the following. An add-to-cart success with each handled code triggers the same dialog or message as before, and an unknown code does nothing. A quantity check success updates cartQuantity. A details response whose mapping lacks a bundleModel stops loading without a bundle event. A notify-me success still shows request_send_successfully through setErrorMessageResToast.